DataUserManager now exposes its login state as Kotlin properties rather than getter functions, so calls like `isLoginDemo()` in the endpoint adjustment helpers no longer compile. Update these call sites so the build succeeds again without changing how endpoints are handled.

In `replaceRestApiEndpoint` and `replaceWebSocketEndpoint`, I read `DataUserManager.instance.isLoginDemo()` into a local. Neither function actually uses that local: each sets `adjustUrl` to the incoming `url` and returns it unchanged. `webSocketDestination` is already read as a property. The only thing to fix is syntax. The same switch to property access is needed across the project: `isLoginReal`, `isLogin`, `firebaseToken`, and `isFirstStartApp` all need it, while the `APIENPOINT` assignment in the application class goes the other way, to a `setAPIENPOINT` call.

I could delete the unused `isLoginDemo` locals instead. That would be a separate cleanup, though, and the locals probably mark where demo-specific URL rewriting belongs. So I switch to property access and leave everything else alone. A test should check that both functions return the input URL unchanged whether `isLoginDemo` is true or false, and that the project compiles against the property-based API.